Across the client UI, message dialogs choose their icon and style with bare numbers such as 0 and 1. A reader cannot see that 0 means an error dialog, and comments have crept in to explain it. The calls should say their message type by name, with every dialog still looking exactly as it does today.

In DoPrintImp, two print paths end in an else branch. When no printer is installed, that branch calls JOptionPaneEx.showMessageDialog with the text "系统没有安装打印机", the title "错误" and a bare 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so I can switch to the named constant and the dialog behaves exactly as before. I need to add the javax.swing.JOptionPane import, since the class only imports the JOptionPaneEx wrapper. I considered defining local constants or adding overloads to JOptionPaneEx, but the standard Swing constant is already the accepted name for this value and needs no new API.

The same literal pattern appears elsewhere. DoMultiPrintImp, the template save actions, the dictionary export and the workflow functions use 0, and a few places use 1, which maps to INFORMATION_MESSAGE. I'll change them all in one sweep and keep each existing value rather than "correcting" any choice of icon. There is no behaviour change, so a compile check is enough, plus confirming that each replaced constant equals the old number.